The project carries its own unit type, unnamed.UnitValue, where Kotlin's standard kotlin.Unit is expected. Lifecycle callbacks, factories and function bodies should use kotlin.Unit, so their signatures match Kotlin function types and callers don't hit a second, incompatible "no result" value.

CreateDestroyBinderLifecycle$1$1 stores a send-event function typed UnaryFunction<BinderLifecycle.Event, UnitValue>. It is built from the factory in CreateDestroyBinderLifecycle$a, and the BaseAndroidBinderLifecycle constructor also takes that function type. Because UnitValue and kotlin.Unit are separate types, anything Kotlin hands in as an Event-to-Unit function will not fit these signatures, and the generic parameters only line up if every layer uses the same type. I'm switching the import to kotlin.Unit and updating the field, the constructor parameter and the unchecked narrowing cast. The comment about narrowing stays true, because only Event values are passed.

This cannot be done in one class alone. The factory, the start/stop variant and the base lifecycle's listenerFactory parameter have to move together. Lambdas that return the unit value, such as BooleanFunctionRegistrar, LinkNavigator and GmtTimeZoneSetup, should return Unit.INSTANCE. OptionalSeparatorAction uses a lowercase "instance" field and needs the same fix. A test should create the lifecycle, fire create and destroy, and check that exactly BEGIN and then END reach the relay.